Several activities that set up a WebView read the screen's display metrics and multiply width by height into a local value. That value is never used. This is dead code that clutters the setup methods and does needless work. It should go, and WebView behaviour must stay the same.

In ContactActivity.webSet, before the zoom and font settings, I fetch a DisplayMetrics from the default display, copy widthPixels and heightPixels into floats, and cast their product to an int named dreiti. Nothing reads dreiti afterwards, and the comment calls it screen adaptation. It looks like a leftover from a plan to pick a zoom or text size from screen area that was never finished. The same block appears in the other WebView setup methods: webset in ViewpagerOnclickActivity, OnclickCommActivity and OnclickActivity, and three methods in SchoolTakeActivity. I am clearing all of them together.

I could wire the value into something like setInitialScale, but that would change how pages render, and nothing asks for that. Deleting the block is the smallest change. The calls in it only read from the window manager and have no side effect that later code depends on, so the WebView settings stay as they are. Once the block is gone, DisplayMetrics has no other use here, so I drop the import. I should check each other file for remaining uses before dropping its import. In OnclickActivity I can also fold the redundant obj alias into result.

No new behaviour needs a test. The build compiling without unused-variable warnings and pages still loading with the same zoom and font settings is what I want to confirm.